The interface that list-item holders use to pull fields out of a bean is named ListItemDataProvider. It should be renamed, and every place that refers to it updated to match. That includes the header and bottom-bar binding helpers in NewsHeaderUtils and the action helpers in NewsActionUtils. The current name does not say clearly what the type does, which is to supply individual item fields such as update time. Keeping a misleading name spread across the show-style utilities makes the code harder to read. Behaviour must stay exactly the same. This is a naming cleanup only.

The helpers in NewsHeaderUtils are bindTopInfo, bindSourceText, bindHeaderView, bindBottomBar and bindAuthor. Each is generic over the bean type T and takes a ListItemDataProvider<T>, which it calls itemListener. Through that argument they read fields from the raw bean and bind them into views looked up by id on the ListItemHolder. NewsActionUtils does the same: it gets a provider from holder.getItemListener2() and calls getUpdateTime on the holder's raw bean. The type is really a per-field accessor, so I am renaming it to ItemFieldProvider, which describes that role better.

In this file the job is mechanical. I change the import in com.netease.newsreader.newarch.view and the parameter type in the five method signatures. Nothing else moves. The guard clauses stay the same, such as the null checks on holder, bean and itemListener in bindHeaderView and bindBottomBar, and the NewsItemBean instanceof check in bindTopInfo. The view ids and the ShowStyleUtils.HeaderType arguments stay the same too. I considered leaving the old name as a deprecated alias that extends the new interface. That would keep old call sites compiling, but the type lives inside this app rather than a published library, so a clean rename across the project is simpler. It also avoids having two names for one concept. I am keeping the parameter name itemListener and the getItemListener2 accessor as they are, to keep the change small, although they are now inconsistent with the new type name.

Other files must change with this one. The interface declaration itself needs renaming. So do its implementations, the holder's getItemListener2 return type, and every caller that passes a provider into these helpers. In NewsActionUtils the raw-typed local stays raw and only its type name changes. I still need to grep for any remaining references, including reflection, proguard rules or XML that might name the class as a string. A missed string reference would compile cleanly and fail at runtime.

No behaviour changes, so there is little for a new test to pin down beyond the project compiling. The existing tests or a smoke run of list rendering should confirm a few things. Header, source text, author and bottom-bar views should bind the same as before. Action option bundles should still be built from the update time.